When drawing a window root throws on API 26 and later, the screenshot falls back to PixelCopy, but the result is unreliable. The copy is requested asynchronously on the main looper, its result code is ignored, and the screenshot is returned before the pixels arrive. The copy also targets the full-screen bitmap, so a window that does not start at the origin lands in the wrong place or overwrites other windows. The fallback should produce the window's actual pixels at its frame position before the screenshot is used, and a failed copy should make the screenshot fail cleanly, as other capture errors already do.

In drawViewRoot, each visible root is drawn onto a shared bitmap through a canvas translated to vrd.winFrame. If view.draw throws IllegalArgumentException on API 26+, the code calls PixelCopy.request with the window, the frame and that same shared bitmap, posts the callback to a Handler on the main looper, and passes the result to noOp. That causes three problems. The call returns at once, so the caller goes on with a bitmap that may not yet hold the copy. The result code is thrown away, so a failed copy is silent. And PixelCopy fills its whole destination, so writing into the screen-sized bitmap stretches the frame over the entire screenshot and wipes out any roots drawn earlier, instead of filling just the frame.

To fix placement, I copy into a separate bitmap sized to winFrame's width and height, with the shared bitmap's config, and then draw it onto the shared bitmap at winFrame.left and winFrame.top. That mirrors the translate used on the normal draw path. The config needs no check of its own: PixelCopy only accepts ARGB_8888 or RGB_565, and the window bitmap simply reuses whatever config the caller made.

To fix timing, I block on a CountDownLatch until the callback stores the result. The callback cannot use the main looper: this code probably runs on the main thread, and waiting there for a callback queued on the same looper would deadlock. So I use a lazily started HandlerThread in the companion object that lives for the whole process and is shared by all captures. The await has no timeout. That is acceptable only if PixelCopy always invokes its callback, which I think it does, and that still needs a look. If the result is not SUCCESS, I throw a plain Exception, which takeScreenshot catches to return null, the same way the pre-26 branch already fails.

A test should pin down three things on API 26+. When draw throws, the copied pixels land only inside winFrame, and earlier roots stay intact. The call does not return until the copy is done. A non-success result makes takeScreenshot return null. If it runs on the main thread, it should also show that capture completes without deadlock.